The splash screen misbehaves around the activity lifecycle. If the page finishes loading while the app is in the background, the app can crash instead of dropping the splash. After rotation or recreation, an extra splash is stacked on top of the restored one. The splash should be removed reliably and appear only once.

Right now onWebPageFinished finds the SplashFragment by SPLASH_FRAGMENT_TAG and removes it with a plain commit(). The page-finished callback can arrive after onSaveInstanceState when the app has been stopped, and commit() throws IllegalStateException then. The callback is the only thing that removes the splash, so deferring the removal until resume would be extra bookkeeping. I'll use commitAllowingStateLoss instead. The worst case is that the removal is lost if the process dies, and then the splash comes back with a fresh load, which is acceptable.

onCreate always calls showSplashFragment, but on recreation the fragment manager has already restored the existing fragments. That probably adds a second splash and possibly a second web view. I'll guard the call with savedInstanceState == null. Tests should pin down three things. Stopping the activity, finishing the page, then resuming leaves only WEBVIEW_FRAGMENT_TAG. Recreating keeps exactly the web view under one splash. After the restored page finishes, only the web view is left, with the back stack count still at 1.